When adding a group, the dialog rejects only an empty name. A name with spaces, or one starting with a digit, is accepted, but the name becomes part of Java names when the report is compiled. Such names should be refused with a clear message before any group is created.

Right now the handler reads groupNameField and only checks for null or "". Anything else goes straight to ReportDesigner.newGroup, and the existing comment even says a name made of spaces passes through unchanged. The group name ends up inside Java names in the compiled report, so "My Group" or "1st" probably fails later at report compile time, far from where the user typed it. The fix is to validate here, at the point of entry. The empty check stays with its own "Empty Group Name" message.

ReportPropertiesDialog already has isValidFieldName, and the new report tests use it for report names: "_Sales$2" is accepted, while "1st", "My Report" and "" are rejected. I will reuse it rather than write a second rule, so that report and group names follow the same rule. The comment about spaces goes away. If the check fails, I show "Invalid Group Name" and return before newGroup, so no band is created. A test should show that a name with a space or a leading digit brings up that message and adds no group, and that a valid name still goes through.